The mod's spawn egg shows up in its creative tab as a whole row of eggs, one for each vanilla mob, not as a single bacon pig egg. This clutters the tab and misleads players. The tab should list exactly one spawn egg. Separately, breeding two bacon pigs should give a bacon pig, not an ordinary pig.

MobPlacer extends ItemMonsterPlacer and only sets its name and creative tab in the constructor. It does not override how it lists its sub-items. So it probably inherits the vanilla listing, which walks the registered mob eggs and adds one stack per entity ID. Every one of those stacks carries our item but places a bacon pig anyway, so the creative tab shows many duplicates. I could register an egg entry for our entity and try to filter the vanilla list, but that still relies on vanilla's egg registry and metadata meaning. It is simpler to override func_150895_a, client-only, and add a single ItemStack of the item with count 1 and damage 0. The List parameter is raw in the signature, so I suppress the rawtypes and unchecked warnings.

Next, BaconPigEntity needs a func_90011_a override that returns a new BaconPigEntity. The inherited child method probably creates a plain pig. A test should call the listing with the mod's tab and assert one entry whose item is the spawn egg. It should also assert that breeding two bacon pigs yields exactly the BaconPigEntity class.